The bitmap memory cache and its shared image loader are written against a networking library whose class and method names are unclear, so the code is hard to read and keep in line with the rest of the app. The other networking code is moving to the standard Volley API, and this cache should follow. It should keep its current behaviour: one shared LRU of an eighth of the heap, first put wins, loader built once. The heap-size limit should also be computed correctly on devices with very large heaps.

Today `BitmapMemoryCache` implements an interface named `s` and exposes a loader of type `m`. It builds its queue through `ab.a(context)`, and its get and put overrides are both named `a`. That matches what `GifMemoryCache` and `ApiClient` use, and they are moving to `RequestQueue`, `Volley.newRequestQueue`, `Cache` and `Request`. I will make this class implement `ImageLoader.ImageCache`. Its overrides become `getBitmap` and `putBitmap`, and `getLoader` returns an `ImageLoader` built from `Volley.newRequestQueue`. Every caller of `getLoader` then receives an `ImageLoader`, so any code that still uses the loader's old method names needs a look and probably an update too. I am not wrapping the new API in an adapter behind the old names. That would keep the unreadable names alive for no benefit.

The size line has a real bug. `(int) Runtime.getRuntime().maxMemory() / 8` casts the long to int before dividing. On a heap above `Integer.MAX_VALUE` the cast truncates first and can give a wrong or negative limit. I will divide first and then cast, the same way as in the gif cache. The put path still calls the get method first, so an existing entry is never replaced. The loader is still built only once, from the first context. A test should check three things: that a second `putBitmap` for the same key keeps the first bitmap, that `getBitmap` returns null for an unknown key, and that repeated `getLoader` calls return the same instance.